The hotspot reporting code is split across helper classes that no longer line up. Security-check request building is reached through one helper here and another elsewhere, and the callback that tells the presenter which hotspot is currently connected uses an older method name. The hotspot problem reports (wrong position, wrong password, hotspot that does not exist, password with a value) and the connected-to-target check should use the consolidated hotspot update helper and the current callback contract. That way the presenter builds against the shared code again and keeps behaving the same.

Today ReportedHotspotPresenter builds each problem report the same way. It calls a static buildSecurityCheckRequest on RequestBuilder with either an ssid or a password and one of ProblemReporter's REASON_FIRST through REASON_FOURTH. It builds a WfinderProto.Details from that and passes it to submitReport. Only reportPasswordWithValue sets reportingPassword and passes the password along. HotspotUpdateHandler is moving its request and update building onto HotspotUpdates and its proto types to WfinderProto. The presenter should use that same entry point so there is one place that knows how a security-check request is shaped.

The change is a straight switch in all four report methods from RequestBuilder to HotspotUpdates.buildSecurityCheckRequest. The arguments, reasons and submitReport calls stay as they are. I'm not adding a wrapper in the presenter, because the helper already returns a builder and the handler uses it directly. The anonymous callback that sets connectedToTarget also has to override onResult instead of onFinished. Otherwise the @Override no longer matches the interface and compilation fails. The body stays the same: the flag is true only when customName is non-null and equals hotspot.getCustomName().

I still need to check that HotspotUpdates.buildSecurityCheckRequest returns WfinderProto.Details.Builder with the same argument order. I also need to confirm that no other implementer of that callback still overrides onFinished. A test should pin down that each report method sends Details carrying the expected reason, and that a null or mismatched custom name leaves connectedToTarget false.